On the teenager-mode password screen, the app can crash when the request to turn the mode on or off fails, for example with a wrong password or a network error. A failure should only show the usual error tip and leave the user on the screen.

In TeenagerPwdActivity, the enable and disable requests each end in a subscribe call that has only a success consumer. That consumer shows "开启成功" or "关闭成功" and finishes the activity. With RxJava, an error that reaches a subscriber with no error consumer becomes an OnErrorNotImplementedException, which probably crashes the app. The disable path also has a doOnError that calls throwable.getMessage().contains("错误") to clear etPwd. A throwable with a null message would throw a NullPointerException inside that callback.

The comments I plan to add assume singleMainResult(true) already shows the error tip, so each subscribe only needs an error consumer that does nothing. Adding another toast would show the message twice. I'll also guard the getMessage() call against null. A test should make both requests fail, including one with a null message, and check that the app does not crash, the activity stays open, and the password field clears only when the message contains "错误".